When an SMS with a one-time code arrives, its notification only shows the usual actions: mark read, reply, call and delete. To use the code, the user has to open the app or read the code off the message and type it in somewhere else. The notification should offer a "Copy code" button. Tapping it should put the code on the clipboard and dismiss the notification.

Today NotificationHelper.addActions builds the buttons from the user's notificationAction preferences through getAction. A one-time code has no place in that set, so it is never offered. Incoming messages are now classified as they arrive with the same parser a restored backup uses, which gives a message carrying a one-time code its OTP code. So I can add a separate method, addCopyOtpAction, and have the conversation notification coroutine call it after addActions, passing the last message's code. I don't want to make copying one of the preference-driven slots. It is conditional on the message content, not a user choice, and it should appear only when a code exists. When otp is null or empty the method adds nothing.

The method sends a broadcast to CopyOtpReceiver with action "COPY_OTP" and the code and threadId as extras. That receiver still has to be written and declared in the manifest. It puts the code on the clipboard and cancels the notification. The PendingIntent needs FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so a newer code replaces the extras. Its request code is threadId.toInt() offset by actionCopyOtp * 10000, so it doesn't collide with other actions for the same thread. I need to check that actionCopyOtp is defined and distinct from the other action constants. The label comes from the new string notification_copy_otp, which reads "Copy code". A test should receive "Your code is 482913" and find the last action titled "Copy code". Firing it should leave exactly "482913" on the clipboard and remove the notification.